The button label callbacks call two short, cryptically named helpers. J3.l_2.e checks the receiver against its parameter name, and each lambda returns v3.z_2.a as its result. These calls appear in this TextButtonLabels class and in several sibling label classes. A reader cannot tell from these names that one is the standard Kotlin not-null parameter check and the other is Unit. I want these callbacks to use the standard Kotlin runtime calls directly, so the code reads plainly. Behaviour must not change: the same labels, the same skip condition and the same results.

TextButtonLabels implements I3.f_2 and switches on a mode. Cases 0 through 8 each emit one label through h2_2.b: "Close", "Load more", "Delete", "Cancel", "Add", "Cancel", "Make my own copy", "Add" and "Done". The default case emits "Close". Every branch follows the same pattern. It casts the three arguments to s.S_2, M.o_2 and a Number, then passes the receiver to J3.l_2.e with the name "$this$TextButton". It calls composer.R() when (changed & 0x11) == 16 and composer.B() is true, otherwise it draws the label. It returns v3.z_2.a.

The need is readability. J3.l_2.e takes a value and the parameter's name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. v3.z_2.a is what a function typed to return Unit hands back, so it probably is kotlin.Unit.INSTANCE. The sibling classes follow the same two patterns: TextLabelContent, EmailLabel, ButtonLabelLambda and CrossReferenceLabel. CrossReferenceLabel passes "it" as the name, and EmailLabel passes "$this$item". The meaning of J3.l_2 and v3.z_2 has to be worked out anew in each file. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE makes each call say what it does.

In this file I use fully qualified names at the call sites. The neighbouring classes already refer to types this way, as with s.S_2 and M.o_2, so it matches the file's style. ButtonLabelLambda imports its types instead. There I will swap the imports of J3.l_2 and v3.z_2 for Intrinsics and Unit, and update the comment that mentions l_2.e. I am not going to fold the ten near-identical branches into one table of strings, though the repetition invites it. That would be a structural change, and this task is only meant to rename calls. The labels, the mask, the h2_2.b arguments (6, 0, 131070) and the existing comments stay as they are.

This only works if the swap is exact, and I am inferring that rather than confirming it. Before deleting anything, I still need to check that J3.l_2.e really is a non-null check with the same contract. It must throw on null and be a no-op otherwise. Its exception type and message also matter if anything catches them. I also need to confirm that v3.z_2.a is the same singleton as Unit.INSTANCE. If some caller compares the returned value by identity and v3.z_2.a is a separate object, behaviour would change. The parameter-name strings must stay exactly as they are in every file, including "$this$Button" where ButtonLabelLambda uses it for cases 7 and 8.

Beyond the files already listed, I need to search the project for every remaining use of J3.l_2 and v3.z_2. Once nothing references them, the helper classes can probably be deleted. Deleting them early would break compilation, so that waits until the search comes back empty. The kotlin standard library has to be on the compile classpath, and it should be, given that this is Compose-style code.

A test should call each mode of TextButtonLabels with a non-null receiver and check that the result is Unit.INSTANCE. It should also pin the label passed to h2_2.b for each mode, including a mode above 8 falling back to "Close". It should cover the skip path: with changed set to 16 and B() returning true, R() is called and nothing is drawn. With changed set to 17, the label is drawn. A null receiver should throw, and the parameter name should appear in the message.